The ticket screen still reads the signed-in user through the older UserInfoManager, while the rest of the user module is moving to UserManager as the single source of the current user. Two managers can disagree about who is signed in, which leaves the screen showing or copying a stale oid. The ticket screen should take the user and oid from the same place as the other screens. What the user sees should not change: the oid is displayed, and tapping it copies it with the "复制成功" toast.

Today TicketFragment uses UserInfoManager.getInstance().getUserInfo() in two places. In the click handler for tv_user it returns early when the user info is null or its oid is empty. Otherwise it puts the oid on the clipboard and shows "复制成功". When the ticket data arrives, it calls tvUser.m1 with the oid, but only if user info is present. The other screens being moved in the same pass, such as EditActivity, HomePageActivity and the shelf download callback, switch to UserManager. This fragment is one of the last readers of the old manager, and leaving it would keep two views of the current user alive.

The fix is a straight swap of the import and the five getInstance calls to UserManager, keeping getUserInfo() and getOid() as they are. Elsewhere the move also changes which accessor is used: getUserId becomes getCmUserId2 and isVip becomes isMember. Here nothing like that is needed, because only the user info object and its oid are read. I keep the existing guards exactly. A null user or an empty oid copies nothing and shows no toast. With no user info, tvUser keeps its previous text. The month and recommendation counts and the percentage math do not depend on the user and stay as they are.

Whether UserInfoManager can be removed depends on other callers across the project, which I still need to check. A test should cover three cases: with no signed-in user, tapping tv_user leaves the clipboard alone and shows no toast; with a user that has an oid, the tap copies that oid and shows the toast; and loading tickets puts the oid into tvUser.